Opening-result logs from the Brimeno opening controller record the wrong door ID: they use a local door identifier instead of the one tied to the device being opened. Also, turning scanning back on does not go through the controller's normal scan start path. Both should behave consistently.

When an opening result is logged, the record's idDoor comes from doorId. The door that was actually targeted belongs to device, so I want the ID taken from device?.idDoor. Because device is nullable, I fall back to -1 when it is null, so a log entry is still written rather than the call failing. Where the rest of the code puts doorId and whether -1 is a sentinel that consumers of this record already accept both still need a look. doorName and manufacturerDoorName stay as they are.

In the availability handler, when scanning is requested and not already running, the code calls brimenoSdk.attachView(this) directly. I route it through startScan() instead, so the same setup applies whether a scan starts there or elsewhere. I still need to confirm that startScan() covers the attachView call and does not double-start. Tests should pin the logged idDoor for both a present and a null device, and check that availability toggling triggers exactly one scan start.